After a voice note or image is uploaded in the scrap chat, the message that gets sent holds only the bare file name the upload returns. Other chat rows cannot load or play it. The sent message should carry the full media address, matching what the chat list uses.

Right now, when the upload succeeds in ScrapChatViewModel, onSuccess reads t.body?.file. If it is not empty, it passes that value straight to pushMessage. The value is probably just the stored file name, not a full address. So the chat rows that try to show or play the media from the message text get something they can't use. MessageAdapter probably builds the full address from a base that depends on the type. The sent message should hold that same full address, so that whatever reads it later gets a usable link.

I'll add voice and image base addresses in a companion object. Sound messages use the voice base, and everything else uses the image base. I'll keep them here rather than reaching into the adapter for them. The empty-name check stays as it is. Any other message types that can reach this path need a look. The bases also have to stay in step with the adapter's. A test should check that a SOUND upload pushes the voice base plus the name, an image upload pushes the image base plus the name, and an empty name pushes nothing.